When a search is active and a new customer is added to the customer list, the adapter decides whether to show it by treating the search key as a regular expression against the name, no matter which field the user chose to search. Customers added during a search should be filtered by the same rule as the full search, so the visible list stays consistent.

Right now `add` appends the customer to `datas`. With no search key it shows it at once. With a key it compiles `searchKey` as a Pattern and calls find on `getName()`. That ignores `searchType`, so a search by some other field can show or hide the new row wrongly. It also means a key containing regex metacharacters is read as a pattern, or fails to compile. The adapter already has `doSearch`, which applies the current search rules to a list, so I route the single node through it with `Collections.singletonList(data)` and show the node if the result is non-empty. That keeps one matching rule instead of two that drift apart.

I add the Collections import and fix the javadoc, and the sibling adapter in the other module gets the same treatment. I keep the single `notifyItemInserted`, and the empty listener stays untouched. I still need to check how `doSearch` handles a null name or null field. A test should add customers under each `searchType` and confirm that visibility matches a full `doSearch`.